On the "Marcar Pistas" screen, marking a weapon, place or suspect does not work properly. The choice window is handed the clue list flattened into a single piece of text instead of the list itself. After a choice, the redrawn clue list lands on top of the old one, so rows pile up. The shared helper module has also renamed its layout, colour and panel members, so this screen must follow those names to build at all. The choice window should list the translated items, and the stored choice should match the row picked. Each redraw should show the list exactly once.

Today the three click handlers, for weapon, place and suspect, build `_mapitensmarcar` as a String. They run `_translatemap(_plotmapkeys)` through `BA.ObjectToString` and pass the result to `roldanwindowchoice._initialize`. The window then gets text rather than a collection, so it cannot offer one row per clue. When a row is picked, its index is parsed from `_retorno` and applied to `_plotmapkeys.GetValueAt`. The value is stored as value2, the map is written to its file, and `_fillpistas` is called again on the same panel.

That last step is the second fault. `_fillpistas` resets `_topy` to 0 and adds a fresh label and image for each entry. It never clears the panel first, so every refill adds a complete copy of the rows over the previous ones. The fix is to call `RemoveAllViews` on the panel at the top of `_fillpistas`. Then one call always produces one list, whether it runs from Activity_Create on a freshly created scroll panel or from a handler after a choice. Clearing in each handler before the call would also work, but it spreads the same duty across three places. The function that owns the layout is the natural owner of the reset.

For the window items, I'll pass the object itself. I'll make `_mapitensmarcar` an Object and fill it from the translator's key-translating call on `_primarymap`, taking `.getObject()`. The window's initialize already accepts an Object, so parsing a string back into items is not needed. The key point is order. The index the window returns is applied straight to `_primarymap.GetValueAt`, so the translated items must keep that map's order. The existing comment explains this with the example that "2" picks the third value. I'll update it to name the new map and the new translator call rather than drop it. All three handlers are identical in this respect and must change together, or one tab will disagree with the others.

The rest follows the helper module's renames, which other activities are adopting too. They now read `funcoes.barColor` and `funcoes.scaledSize`, and use `getCurrentActivity` and `funlibrary._mat_porcentagem`. In this screen, `_margin` becomes `scaledSize` everywhere: the menu bar's initialize, the starting `_topy`, the panel height `_xtamanhopainel` and the final `_topy` before the tab panels are added. The colour code becomes `barColor` for the menu bar and for the three colour setters on the choice window. The background lightening call becomes `_clarearcor`, still fed `Double.parseDouble(barColor)`, so `barColor` still has to be a numeric string. I should check that. Panel creation and the image helper follow their new names with the same argument order, and the tab strip's top setter becomes `_setbartop`. I still need to confirm that each renamed member keeps its old meaning and signature. That matters most for `scaledSize` standing in for `_margin`, because it feeds two separate top offsets and the panel height.

`_topy` is shared. `_fillpistas` overwrites it, which is why Activity_Create sets it again afterwards, and that ordering stays as it is. Clearing the panel does not touch `_topy`, so the refills from the handlers behave like the first fill.

A test should open each tab, pick the item at some index n, and check that the stored value equals `_primarymap.GetValueAt(n)`. It should also check that the window listed the items one per row, in the map's order. Picking twice in a row should leave the panel with the same number of child views as after the first fill. Finally, the tab panels should still sit at twice `scaledSize` plus 0.5%y after all three fills.